The home tabs screen misbehaves when its tabs are set up more than once, for example after the category list reloads. Each setup adds another page-change listener and another tab-to-pager link, so page selection handling fires repeatedly and the tab strip can fall out of sync with the pager. Setup also crashes when there are no categories. Tab setup should be safe to repeat and work with an empty category list, leaving exactly one active listener and one active tab link at a time.

Right now the setup routine in HomeTabsFragment assigns the pager adapter and then registers a fresh TabPageChangeListener on the ViewPager2 every time it runs, without removing the one from the previous run. It also creates a new TabLayoutMediator and attaches it, keeping no reference. If the routine runs again for the same view, which is likely when categories refresh, listeners pile up and each page change is handled several times. The old mediators stay attached to the same TabLayout and pager and rebuild tabs alongside the new one. Separately, offscreenPageLimit is set to categories.size. With an empty list that is 0, and ViewPager2 rejects any value below 1 other than OFFSCREEN_PAGE_LIMIT_DEFAULT, so the screen crashes.

I plan to keep the current callback and mediator in private nullable fields on the fragment. Before registering a new callback I unregister the previous one, and before attaching a new mediator I detach the old one. Reusing the existing objects would be harder, because the mediator is tied to a specific adapter and tab configuration, and detaching and reattaching is its documented way to rebind. For the page limit, I fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT when categories is empty and otherwise keep categories.size.

The existing size check between tabs and the adapter's itemCount stays as it is. If the view is destroyed and recreated, the stored references would point at an old pager. Unregistering from the new pager is harmless, but that lifecycle path still needs a look. A test should call setup twice and check that one page change triggers the listener once, and that setup with no categories does not throw.